When the download list reloads (for example, after tapping the DOWNLOAD tab) at the moment a file finishes, the queue breaks instead of moving on. The remaining queued rows, including origindown grid rows and their subtitles, should still download in turn and the list should empty.

When a download ends and more than one item is queued, `DownLoadService` calls `Common.getNextPosition(downitem.file_idx)` to find the next item. If that returns -1, it simply calls the same method again, which can only give -1 a second time. It then removes the adapter item at `getDownLoadTaskPosition(file_idx)` without checking that result. If the list has already reloaded, the finished item is no longer in it. The lookup fails, and the adapter is probably asked for item -1. In that case the first entry left in the list is the next one, so I fall back to position 0. I also skip the adapter removal when the task position is -1.

The tests have to reproduce the race. The DownloadTab helper keeps the main looper stopped so that no task can report its end. It waits until the first file reaches 1572864 bytes, then taps the tab so the list reloads first. In J15, I then check that the second file reaches 1048576 bytes, that `Common.downitemList` empties, and that the bytes match.